Several JSON adapters, G10Content's among them, split the constructor-caching `.also` call from its lambda across two lines. That reads like a stray block and risks being parsed or linted wrongly. The call and its lambda should sit together, with caching unchanged.

In G10ContentJsonAdapter, the fallback path builds the synthetic default constructor with `getDeclaredConstructor(..., Util.DEFAULT_CONSTRUCTOR_MARKER)`. It stores the result in `constructorRef` through `.also`, but `.also` ends one line and `{ this.constructorRef = it }` begins the next. A reader sees a bare member access and then a detached block. Whether Kotlin's newline handling binds that block as the trailing lambda is exactly the kind of thing I don't want the cache to depend on, and formatters and lint probably flag it too. The fix is to move the opening brace onto the same line as `.also`. The alternative, `.also(...)` with explicit parentheses, would clash with the trailing-lambda style used elsewhere in these adapters.

The same pattern appears in UserProfileJsonAdapter, ChannelStreamResponseJsonAdapter and PairingStatusResponseJsonAdapter, so they need the same treatment. In PairingStatusResponseJsonAdapter, the comment inside the multi-line lambda body stays put, and only the brace moves up. A test should decode a payload that takes the default-constructor path twice. It should pin down that required fields still throw `missingProperty`, that the defaults are filled, and that `constructorRef` is populated after the first call.